Preorders created at the terminal no longer fit the updated preorder document model. The old field names for the table order, the waiter, the preorder's creator, the totals and the sale place are out of date. The model now also records who cancelled a preorder and why, and whether the preorder is fictitious. Creating a preorder should fill the model in its current shape, so the saved and printed preorder carries correct, complete data.

In PreordersController, the flow that builds a preorder takes the collapsed order document and the computed order. It constructs a PreorderDocument using the old names: tableOrderDocumentId, orderCreatorUserId, preorderCreatorUserId, totalSum, discountSum and projectId. It then looks up the kitchen display by printDeviceId when printing is enabled. The model now uses tableOrderId, waiterId, cashierId, sumWithDiscount, totalDiscount and terminalSalePlaceId. It also expects cancellerId, cancellationReason and fictitious, so this constructor call no longer compiles. The values don't change. The waiter still comes from tableOrderDocument.waiterUser.employeeId, and the cashier is the current user. The discounted total still comes from order.totalSum, the discount from order.discountSum, and the sale place from applicationState.salePlaceId.

A fresh preorder has not been cancelled, so cancellerId and cancellationReason are null, and fictitious is false because this is a real preorder made from a live order. I pass these explicitly rather than counting on defaults, which keeps the creation site clear. Inside the USE_WITH_PRINTING branch, the value that comes out of Mono.justOrEmpty(preorder.printDeviceId) is probably typed as nullable now. So I assert it non-null before calling findByNullableDeviceId. In practice justOrEmpty never emits null, so the assertion cannot fail at runtime.

Other users of these fields, such as mappers, queries, sync code and printing templates, still need to be checked for the new names. The application state's preorder availability is now set through a method instead of direct assignment, which I should keep consistent with the rest. A test should create a preorder and check that the waiter, cashier, sums and sale place are filled in, that the cancellation fields are null, and that fictitious is false.